The device pairing status check sometimes never reports back. When the TCP 8819 connection attempt throws, no result is recorded for that probe, so the callback that waits for all three results never fires. Running the same checker a second time can also report stale results from the previous device, and the callback could fire more than once. Each check should report exactly once, with fresh results.

Right now deliverResultIfReady only builds and delivers the item once httpCodeItem, tcp8819Item and cloudDeviceStates are all non-null. Whichever result arrives last is meant to pass that guard. In connectTCP8819, though, the exception branch only logs and prints the stack trace. tcp8819Item stays null and deliverResultIfReady is never called, so the StatusCallback waits forever. The fix is to fill tcp8819Item with a failed result in the catch branch: connected 0, duration 0, size 0, speed 0f. Then it calls deliverResultIfReady, the same way the success path probably does. I prefer this to adding a separate failure callback because the consumer already reads the connected flag, and the item keeps its usual shape.

There are two more problems. The three results come from background work, so two of them finishing close together could both see all slots filled and deliver twice. I'll make deliverResultIfReady @Synchronized and add a @Volatile delivered flag that is set the first time the item goes out. Second, a reused checker keeps the slots from the last check, so the first new result could complete a stale set. checkStatusAsync will therefore clear all three slots and reset delivered before starting its thread. A test should force the TCP connection to throw and check that the callback still fires once with connected 0. It should also check that two back-to-back checks each deliver once, without old data.